Several screens are opened through route kinds that push nothing onto the back stack: the filter settings and «Что такое AUTO» from «Фильтры», the commission terms, the default filter, «Написать в поддержку» from «Связь», and «Звуки заказов» from «Уведомления о заказах». So that ← comes back to the screen the driver left, each call site adds the current route to the stack by hand, and most carry a comment explaining why. This is repeated, and it is easy to forget when a new entry point is added. Keeping ← on the screen being left should be one shared behaviour of the view model, used everywhere.

Right now navigateTo pushes currentRoute onto routeStack before it switches routes. The numbered ScreenActions and NavigationActions kinds just set the route and push nothing. Every place that opens one of those kinds and still wants ← to come back does routeStack.add(currentRoute) first, then runs the kind. That happens in openFilterSettings, openAbout, showCommissionTerms and openDefaultFilter in the view model. Two composables do the same: the «Написать в поддержку» button in EmptyServiceChatsCard and the «Звуки заказов» row in OrderAlertsCard. Both reach straight into viewModel.routeStack. The reason is always the same, and the comments say it again each time.

I will add one public method on DriverViewModel that pushes currentRoute and then invokes a lambda, which runs the kind. I am choosing a lambda over taking a kind number because the call sites use two different action classes, ScreenActions and NavigationActions. A number alone would not say which class to use. I am also not changing the kinds so that they push the route themselves. Other callers, such as openCityPicker and openPhotoReport, run kinds without keeping back, and I don't want their behaviour to change. The push has to happen before the kind runs, because the kind changes currentRoute. Writing the order down once removes the chance of getting it backwards at one call site. A KDoc on the method takes the place of the scattered comments.

The four view-model methods become one-line expressions that delegate to the new method. The two composables call it too, so they no longer touch routeStack directly. Narrowing routeStack's visibility could come later, but other UI code may still use it, so that needs a look first. While I am here, a related cleanup in the same spirit: declinedOffers becomes private behind a declinedHere(order) helper. updateFeed and LineService then stop building the orderId + autoOfferedAt key themselves.

A test should open «Фильтры», call openFilterSettings, and check that routeStack ends with "filters" and that goBack returns to it. It should also check the same for openAbout, showCommissionTerms and openDefaultFilter. It should confirm that openCityPicker still leaves the stack untouched.